The Work Center search does not narrow anything. Typing in "Search Work Task here..." leaves the list of tasks for the selected status unchanged. The search should show only the matching tasks within the status currently selected, and a fresh database emission should not undo the search.

Today the database collector in WorkCenterVM clears mainWorkList and refills it with every non-null row. It then sets _workCenterList to the rows whose status_name equals selectedStatus. The search text plays no part in that. In the view, the search callback only writes vm.searchText. The value only picks which when-branch renders, and both branches render vm.workCenterList as it stands. So searching changes nothing. If a filter did run on the search, it would look at mainWorkList, which holds every status, so it would leak tasks from other tiles. Also, the view reads workCenterList.value directly rather than collecting it, so a replaced list may probably not recompose.

I'll store only the selected-status rows in mainWorkList. Then the collector and the search text callback both call filterWorkCenterList { }, so one path produces the visible list. That way a new emission keeps honouring the current search text. I still need to check that filterWorkCenterList returns the whole list when the search is empty. In the view I'll use collectAsState for the list. A test should open the Work Center, search for a title, and check that only matches within the selected status appear.